The transfer PIN screen no longer builds. The shared UI components it uses, the primary button, the modal bottom sheet, the two info bottom sheets and the link-text row, now share one set of argument names across the app. The port-PIN content model has also changed shape: carrier contact links are now a list of terms, and several fields have been renamed. This screen still uses the old names, and so does its preview. It needs to build against the current components and content model while showing and behaving exactly as it does today. Its preview should render again.

Right now `GetTransferPinScreen` calls its shared components with argument names they no longer accept. The primary button gets `buttonText`. `ProspectModalBottomSheet` gets `onDismiss` and `sheetContent`. `DoThisLaterBottomSheet` and `FindAccountNumberBottomSheet` get `aemContent`. In `TermsContent`, `LinkText` gets `preText`, `leadingIcon` and an oddly named `acoolFont` for the font size. Other screens now call these same components with one shared vocabulary: `text`/`onClick` on buttons, and `text`, `linkText`, `linkUrl`, `iconResId`, `textSize` on `LinkText`. So this file is probably one of the call sites still left on the old names, and that is why it fails to compile.

The fix is to rename the arguments at each call and change nothing else. I could add overloads or aliases to the components so the old names keep working, but that would undo the point of having one naming scheme. The other call sites are moving to the new names, so this screen should too. The values passed stay the same. The button still shows `primaryButton ?: ""` and keeps its remembered click wrapper. The sheet still dismisses through `toggleBottomSheet(false)` and still uses a skip-partially-expanded sheet state. The `sheetToOpen == "DO_THIS_LATER"` branch still picks between the two sheets. Each sheet still gets `modifier.fillMaxSize()` and the matching part of `infoPageAEMContent`. `LinkText` still gets the `tel:` URL rebuilt with `Uri.encode` and the body-medium font size value.

The preview is the bigger job. It builds `PortPinInfoAEMContent` with fields that no longer exist. Examples are the top-level `termsText`/`termsLinkText`/`termsLinkURL`, a nested `transferLaterInfo`, `transferLaterPhoneText`, `findAccountFromBillText`, `findAccountBody`, `phoneText` and `secondaryButton`. I'll carry the same sample strings over to the current fields. `findAccountFromBillText` becomes `subTitle`, `findAccountBody` becomes `currentAccountHelp`, `transferLaterPhoneText` becomes `step1Text` and `phoneText` becomes `otherCustomersTitle`. `secondaryButton` becomes `enterLaterCTA`, and `termsSubTitle2` gets filled in as well. The AT&T dial link moves into `carrierContactLinks` as one `Term`, which matches how `TermsContent` already takes a `Term`.

`InfoPageAEMContent` now needs FAQ, lock status, compatibility and help sections too. Building a full fake of it just for this preview would be a lot of noise. I'll pass `infoPageAEMContent = null` and leave a comment saying so. One edge case follows from that. The preview opens the sheet with `bottomSheetOpen = true`, so whichever sheet gets picked receives a null `aem`. That sheet has to render empty without crashing, and I'll check this when I look over the sheet composables. I should also check that `Term`'s `termsLinkText` and `termsLinkURL` are nullable, because `TermsContent` falls back with `?: ""` and a safe-call `substringAfter`.

I'm leaving `TermsContent` logic alone. That includes the rule that only a `termsText` containing the exact uppercase "VERIZON" gets `termsSubTitle`. This work is a rename, not a behaviour change. The sibling screens are already being moved to the same names. Any remaining callers of these components with old names, elsewhere in the module, still need a look so the build comes back green.

For tests, I want a compose UI check of three things. The primary button shows the `primaryButton` text and calls the enter-details callback when tapped. Dismissing the sheet calls `toggleBottomSheet(false)`. The "DO_THIS_LATER" key shows the do-this-later sheet and any other key shows the find-account sheet. A `TermsContent` check should confirm that a `tel:` term still produces an encoded `tel:` link. Finally, rendering the preview itself, with a null info page, protects against the null-content case.